MoveJob still types its listener as the old app.listeners.MoveCallback, while the move API and its callers now use app.copy.MoveListener. A move job cannot be built from a listener of the current type. It should take and keep the same listener type the move operation expects.

MoveJob imports app.listeners.MoveCallback. Its public final listener field and its constructor both use that type. Meanwhile the move entry point on FileSystemCapabilities, move(MoveListener, from, to, priority), takes app.copy.MoveListener. FileCopyTask now passes an anonymous MoveListener into readAdapter.move as well. A caller holding a MoveListener therefore has no way to create a MoveJob, and the job cannot hand its listener to the move operation without an adapter. The direct fix is to switch the import, the field type and the constructor parameter to MoveListener.

I'd rather not add a bridge between the two interfaces. That would keep two names for one role and means matching method sets I'd have to check by hand. Code that reads job.listener or constructs MoveJob with a MoveCallback still needs a look, because it will stop compiling. I also need to confirm that MoveListener declares the callbacks MoveJob invokes, such as onProgress. A test should build a MoveJob from a MoveListener and check that progress and completion reach that listener.